The module no longer compiles. In the travel-dates screen, the tooltip code that wires up the close icon and fills in the title and description on the built balloon fails to build. The balloon tooltip must compile again and keep working: close on tap, show the HTML title and body.

Right now the tooltip builder reads the balloon's view through property syntax, `tooltip.contentView`, three times. It finds `ivClose` to hook up `dismissBalloon`, then `tvPopupTitle` and `tvPopupDescription` to set the `Html.fromHtml` strings. The compiler rejects that access. Probably the Balloon API in use exposes the view only as a `getContentView()` function, which Kotlin does not turn into a `contentView` property. So I call `getContentView()` explicitly. Nothing else in the lookup changes: the same views come from the same custom layout, and the same listener and texts are set. I could alias the view once in a local, but that is more churn than a direct call swap.

The same call pattern sits in the PIR-number and show-complaint fragments, so I switch those too.

Other fixes go in the same pass. In two places a lazy private val is backed by a `getX()` helper. In `PirNumberFragment` it is `caseResponse` with `getCaseResponse()`, and in `CaseBaggage` it is `userInfo` with `getUserInfo()`. These probably clash on the generated getter, so I rename the vals to `cachedCaseResponse` and `cachedUserInfo` and leave the helpers as they are.

In `ErrorDelayOrLossFragment`, a local `String` named `caseNumberText` shadows the view of the same name, so `.text` fails. That assignment has to go through `binding.caseNumberText`. It must still keep only the text before the first "|", or the whole string if there is no "|".

A check should pin down that the build succeeds. It should also confirm, at least by hand, that the travel-dates tooltip shows its title and body and closes on tap.